Our model classes, Pagination among them, mark their JSON keys with a custom JsonKey annotation. We want Gson to deserialize them directly. Every field must keep its current wire name, including oddly cased ones such as "URLPage", so that existing server payloads still map correctly.

Pagination today tags each public field with @JsonKey carrying the server key: indexStart, indexEnd, nbContents, nbContent, URLPage mapped to pageUrl, iterationType, totalAvailableContents and hasNextPage. It also has a static populate(Pagination, JSONObject) that reads from an org.json object. Gson does not read JsonKey. Left alone, it would name fields by their Java names, so pageUrl would miss "URLPage". I am swapping each annotation for Gson's SerializedName with the identical string and adding its import. I am leaving populate and the existing imports alone for now. Whether populate can be dropped needs a separate look at its callers.

The same swap has to happen in every other model, such as AppLink, DisplaySettings, HelpPage and WholesaleSubscription. AppLink uses the name = form, so there I only carry the string value across. The defaults nbContents = 0 and nbContent = 0 stay as they are. Whether Gson keeps them when a key is absent probably depends on how the class gets instantiated, and I should check that. A test should parse a sample payload and assert that pageUrl, hasNextPage and the counts are filled from their exact keys.